When editing an existing listing, image changes are ignored on save. Newly added photos are never uploaded, and photos the user removed still appear in the saved listing. Saving should reflect exactly the images currently in the picker. Already-uploaded images should be kept, and only new local ones uploaded.

When a listing is loaded for editing, `urls` is filled from `tradingEntity.getUrls()`. The commit handler only runs the image step when `TextUtils.isEmpty(urls)`, so in edit mode it always goes straight to `commit()` with the old string. New local images never reach `mPresenter.upload`, and images deleted from `uploadImgRecyclerAdapter` stay in `urls`. The fix is to stop treating `urls` as a cached result. I'll reset it to empty on each commit and rebuild it from the adapter's current items. The existing loop already skips the "add" placeholder and puts non-local entries aside, probably appending remote URLs to `urls`, while collecting local paths into `localImages`. I still need to check that the upload callback appends the uploaded URLs to `urls` rather than replacing it, so the kept remote ones survive.

There is one new edge case. If every image is already remote, `localImages` ends up empty, and calling upload with an empty list makes no sense. In that case I call `commit()` directly. Resetting at the start also stops a second save attempt from appending the same URLs twice. I'll update the comment where `urls` is assigned to describe this. Tests should cover four cases: editing with only remote images, adding a local image, deleting a remote image, and saving twice.